The iBeacon parsing code in BeaconAdvertisement casts `extra` to `byte` when turning it into a string, but `extra` is already a byte. Along with similar redundant casts elsewhere, this clutters the code and draws compiler or lint warnings. We want it cleaned up with no change in behavior.

In the iBeacon branch, `extra` is declared as a `byte`. It is read from the buffer when bytes remain, and otherwise defaults to `(byte) 0xff`. `extraStr` is then built with `Byte.toString((byte) extra)` whenever `extra` is not 0xff. The cast converts a byte to a byte, so it does nothing. Dropping it keeps the produced string identical, including negative values other than -1, which still print as signed decimals. The null case for 0xff is untouched. The URN formatting and the `major & 0xffff` / `minor & 0xffff` masking are not involved.

I remove only the cast rather than rewriting the optional-byte handling, so the change stays purely cosmetic. The same kind of redundant-cast cleanup applies in Swirl, ContentManager and BeaconManager. Whether each of those casts is truly redundant depends on declared types there, and that still needs a look. A test should parse an advertisement that has an extra byte, for example 0x05 and 0x80, and one that lacks it. It should assert "5", "-128" and null respectively.